The FTP wrapper reports success for operations that the server actually refused. A rejected login still counts as connected. Changing into a missing directory, deleting a file that does not exist, or failing a download all return true. Failed downloads also leave truncated or empty local files behind. The upload retry loop makes one more attempt than its limit allows and waits uselessly after the final failure. A retry may also resend from a half-consumed stream. A missing modification time causes an exception rather than a null result. Callers need return values they can trust.

Right now most methods in FTPModel treat "no exception thrown" as success. In connect, the boolean that ftpClient.login returns is thrown away, so bad credentials still lead on to setFileType as though the session were usable. The change-directory and delete methods call ftpClient.changeWorkingDirectory and ftpClient.deleteFile and then set success to true whatever those calls return. The two download paths call retrieveFile and also ignore its result. Commons-net reports most server refusals through these booleans and not through exceptions, so every one of them gets lost.

The fix for the simple cases is to assign success straight from the client call. For login I disconnect when it returns false and return false, so a half-open control connection is not left behind. For the downloads I keep the retrieveFile result and close the output stream as before. If the result is false I delete the local destination file, because it has already been created by the FileOutputStream and would otherwise sit there empty or truncated looking like a real download. In the multi-file retrieval I return false on the first failure rather than carrying on. That matches the comment's promise that success means all matched files arrived, and I'll reword the comment so it says so.

The upload loop is an off-by-one. count starts at 0 and the test is count <= UPLOAD_MAX_ATTEMPTS, so a limit of 3 gives 4 storeFile calls, and the existing comment admits it. I'll change the test to < and update the comment. The 5000 ms sleep currently runs after every failure, including the last one, which only delays reporting the error. I'll sleep only when another try will follow.

There is also a subtler problem. storeFile reads from buffIn, so after a failed attempt the stream is partly or fully consumed, and a retry would send the tail of the file or nothing. Before each retry I'll close buffIn and open a fresh BufferedInputStream on localFile. I prefer that to mark/reset, which would need a buffer as large as the file. The final buffIn.close() after the loop still closes whichever stream is current.

For the modification time, getModificationTime can return null when the server doesn't support MDTM or the file is missing. parseGMTdateTime can also return null on a malformed value. Calling getTime on either would throw a NullPointerException, which the IOException catch does not handle. I'll guard both, so lastModified ends up null, which needs a Calendar import. Callers that compare this date probably need a look to confirm they already handle null.

Tests against a mock or stub FTPClient should pin down several things. A false login leads to disconnect and a false return. false from changeWorkingDirectory or deleteFile is passed through. A false retrieveFile leaves no local file and returns false, in both download methods. Uploads make exactly UPLOAD_MAX_ATTEMPTS storeFile calls, each given a stream positioned at the start of the file, with no sleep after the last failure. A null modification time gives null rather than an exception.